Several Kotlin files import Glide classes under cryptic aliases such as `h`, `d`, `a_2`, `ImageRequestOptions` and `CacheStrategy`. This makes image-loading code harder to read and search. Every Glide import should use its real class name. Glide behaviour must stay exactly the same.

In MenuItemBottomSheet, `RequestOptions` is imported as `h`. The image load then calls `h.centerCropTransform()` followed by placeholder, error and a 5000 ms timeout. A reader has to jump to the import list to learn what `h` means. The same single-letter alias shows up in other adapters and sheets. Some files also alias `DrawableTransitionOptions` and `DiskCacheStrategy` under names like `d`, `a_2`, `DurationUtils` and `CacheStrategy`. `DurationUtils` is misleading as well, because nothing about it says "transition". Searching the project for `RequestOptions` misses the call sites written as `h`.

I'll drop each alias and refer to the class by its plain name. That means editing the import line and every call site in the same file, or the build breaks. Before removing a `RequestOptions` alias, I need to check that no other `RequestOptions` class is already imported in that file, because that is the one case where an alias is actually needed. This is a pure rename, so behaviour does not change. No new test is needed beyond a compile and the existing image-loading screens still working.